In the Wi-Fi success screen, `isConnectedTo` takes a parameter named `string`, and its Javadoc says `@param string`. Neither says what the value is. Callers and readers should be able to see that the argument is the SSID being checked. The method's behaviour must not change.

`isConnectedTo` reads `wifiManager.getConnectionInfo()` into `connectionInfo`. For the supplicant states from association through `COMPLETED` (including `GROUP_HANDSHAKE`), it strips the double quotes from `getSSID()` and compares the result to the argument. Every other state returns false. The argument is only ever compared to an SSID, so naming it `string` hides its meaning. The Javadoc repeats the vague name. Nearby code is being tidied the same way, with names that describe what values hold, such as `ontMac` instead of `deviceSn`.

I rename the parameter to `ssid` in the signature, in the `equals` call and in the `@param` tag. This is a pure rename, so the state switch, the quote stripping and the return values stay the same. The parameter name is not part of the method's signature in Java, so callers probably need no change. Still, a quick search for call sites costs little. A test should confirm that a quoted SSID in `COMPLETED` still matches its unquoted form and that a non-connected state returns false.